This fragment, which lists collective (kolektif) transaction results and shows the pay, check-all and clear buttons when paying, no longer lines up with the fragment base class the rest of the app is built against. Its lifecycle overrides and argument handling target names that class does not provide, so it cannot be attached, created or inflated like the other transaction fragments. Callers such as TransaksiListener also expect to add an item through `addKolektifItem`, which does not exist. The fragment should build and behave as before: same arguments, same view, same item-adding behaviour.

Today the fragment extends androidx.fragment.app.Fragment. It overrides onAttach to keep the context and, when the context implements TransaksiSubmitCallback, the callback. It overrides onCreate to read "bayar" into isPaying and "count" into count through getArguments(), and onCreateView with three parameters to inflate transaksi_fragment_kolektif_result. The static factory builds a Bundle with those two keys and hands it over with setArguments. In this project the fragment base is `s`. Its attach, create and create-view hooks are D, E and F, F takes only the inflater and container, the arguments bundle is the field r, and the setter is Y. Why the names are so short is unclear, but the sibling fragments (MultiProdukFragment, InquiryResultFragment, ProductSelectFragment) are moving to the same shape, so I am matching them rather than adding a separate adapter layer.

The conversion is mechanical. The superclass becomes `s`. onAttach becomes D and calls super.D. onCreate becomes E and calls super.E. onCreateView becomes F(inflater, container), which is fine because the body never touches savedInstanceState. Each getArguments() call becomes a read of this.r, and the factory calls Y(args). The null guard on the bundle stays. Without arguments, isPaying keeps its default and count stays null, exactly as now. The callback can still be null when the context is not a TransaksiSubmitCallback.

Separately, TransaksiListener and an o0_2 path for kind 21 call addKolektifItem. I would rather not rename addTransaksi, because other code probably still calls it under that name. So I am adding a thin public final addKolektifItem that only delegates to addTransaksi. The two names then cannot drift apart.

Other fragments not covered here may still need the same treatment. That needs a look across the project. For tests, I want the factory to round-trip: the fragment built with isPaying and a count string should expose both values after E runs. E with no bundle should leave count null without throwing. F should return the inflated view with textCount bound. addKolektifItem should leave the fragment in the same state as addTransaksi given the same item.